The class that holds a pending focus request for a playlist row has an opaque name, `i_2`. This makes the focus-restore code in the playlist management screen and its posted UI tasks hard to read. It should get a name that says what it is, with no change in behaviour.

Today `PlaylistManagementActivity` builds an `i_2` whenever it wants focus back on a row after a move or another action. The object carries the row's item id in `b` and an ordered int array of button ids in `c`. It is kept in `focusRestore` and handed to `restoreFocus`, sometimes directly and sometimes through posted tasks: `UiTask` kind 22 passes attempt 0, and kind 14 in `n_2` passes `position + 1`. The name says nothing about any of that. I'm calling it `PendingRowFocus` because it is a focus request for one list row, waiting to be applied. It stays in the `androidx.recyclerview.widget` package, so only the class declaration and its references change.

This is a pure rename. The fields and constructor arguments stay as they are, and so do the attempt values each caller passes to `restoreFocus`. Every use has to move together: the imports, the casts in both task dispatchers, the field, the two constructor calls, the `restoreFocus` signature and the local in the default-focus path. I should search the project for any other leftover `i_2` references before building. A successful compile is the real check here. A useful extra test is that moving a row up or down keeps focus on the pressed button.